The sticker detail screen's behaviours are tested in two places. Whole-id favourite matching, pull-to-refresh on the favourites list, and the error shown when the server rejects a report live in the sticker rules test class. The rest of that screen's checks live in the details test class, where an existing favourite test already covers most of the same ground. The postcard rules tests are split from the postcard screen tests in the same way. Each behaviour should be tested once, next to the screen it belongs to, so that coverage is easy to find and does not drift apart.

Today StickerRulesTest holds two tests that are really about StickerDetailsActivity and FavoritesActivity. The first seeds the "favorite_list" preference with ",170,". It opens pack 17 and expects the non-active heart, taps it, and expects ",170,17,". It then opens the favourites screen, fires the SwipeRefreshLayout listener, and checks that there is one row and that `page` is 2. A second tap restores ",170," and shows the removal toast. The second test stands up a server that answers with an error message, files a report through the dialog, and expects the report_error toast. Meanwhile the details test class already has a favourite test on pack 3 that taps the heart and opens the favourites screen. The two overlap heavily.

Splitting one screen's behaviour across a "rules" class and a "screen" class is the real problem. Someone changing favourite handling has to remember both files, and the duplicated setup of StickerFlow.settings, the prefs, and opening FavoritesActivity will drift. The postcard side has the same split: PostcardRulesTest holds the short-page and pull-to-refresh test for the category screen, and a favourites test on the home screen. PostcardScreensTest already tests the category paging.

I won't keep a thin rules test that calls into the screen tests, and I won't leave both copies in place. I'll fold the whole-id case into the existing details favourite test. Switching it from pack 3 to pack 17 with ",170," preset means one test checks the pack display, the view count, the whole-id match, and the favourites refresh. The pack-3 version does not need to survive as a separate test. In its new home I'll reach the refresh listener with Robolectric's ReflectionHelpers, as the postcard tests already do, rather than a hand-rolled getDeclaredField on "mListener". The report-rejection case probably belongs beside the other report tests in the details class. It needs the server-starting helper, so that class gains an HttpServer import and the rejecting server is still stopped in a finally block. For postcards, the category-opening helper moves into PostcardScreensTest, and the short-page test merges into its category paging test.

The edge cases worth keeping are the ones that made these tests exist. The first is that id 17 must not match ",170,", both when the heart is drawn and when an id is appended or removed, so removal leaves exactly ",170,". The second is that after a refresh the favourites paging starts from page one again, seen as `page` being 2 once the first page has loaded. The third is that a report the server rejects closes the dialog and still shows the error toast, not the success one.

Once the two tests leave, StickerRulesTest no longer needs Dialog, EditText, SwipeRefreshLayout, StickersDataModel, FavoritesActivity or ShadowDialog. Those imports go. The WhatsApp-missing test and the tests below it stay as they are, and still use shadowOf, ShadowToast and MainActivity. PostcardRulesTest likewise drops shadowOf, ImageView, SwipeRefreshLayout and AppUtils. The receiving classes gain the SwipeRefreshLayout, ReflectionHelpers and shadow imports they now need.

After the move, the details favourite test should still assert the pack name, publisher, sticker count and view increment for pack 17. It should also assert the non-active heart at first, ",170,17," after adding, the favourites list with one row, page reset after refresh, and ",170," with the removal toast after removing. The report assertion must be unchanged in its new place. Nothing in production code changes. The point is that every assertion that ran before still runs, just once and in the right class.